Across the app, per-user settings flags are read and written by bare numbers such as 111, 112, 116 or 123. In the settings dialog, the main screen, the map fragment, the track report and the users screen, nobody can tell which option a number means without looking it up, and a mistyped number quietly reads or writes the wrong setting. Every flag lookup and update should say which option it is about, such as auto-refresh, sleep mode or wrong-state monitoring. Behaviour and already-saved user settings must stay exactly as they are.

Today the settings dialog fills in each preference from a flag number and writes it back the same way. Auto-refresh is 111, the sleep-mode preference is 112, device titles are 115, wrong-state monitoring is 116, and track stops, wrongs, checks and the panel are 117 through 120. The devices-on-track toggle is 122 and start/stop points are 123. The same numbers turn up elsewhere: 113 for following a device in the main activity and map fragment, and 121 for the Locarus ID in the users screen and track report. Nothing ties a number to its meaning except nearby comments, such as "Flag 113 enables tracking cancellation by drag."

The numbers are the real keys into whatever storage UserSettings uses for flags. So the fix must keep every value exactly the same. Renumbering would break settings users have already saved. I plan to add public static final int constants on UserSettings, one per flag in use: FLAG_AUTOREFRESH, FLAG_SLEEPMODE, FLAG_TRACKING, FLAG_SHOW_DEV_TITLE, FLAG_DEV_WRG_MONITOR_ENABLE, FLAG_TRACK_SHOW_STOP, FLAG_TRACK_SHOW_WRG, FLAG_TRACK_SHOW_CHECK, FLAG_TRACK_SHOW_PANEL, FLAG_LOCARUS_ID, FLAG_SHOW_DEVICES_ON_TRACK and FLAG_START_STOP_POINTS_SHOW. I will map each one to the number it replaces. Then every getFlag and setFlag call uses the name. This is better than changing getFlag/setFlag to take an enum. It leaves the int-based API and storage alone, and the change stays a pure rename at each call site.

In the settings dialog, every spot that touches a flag has to move over. That covers the initial preference setup, each change handler, and both switch statements. The wrong-monitor switch pairs setWrgCheckPeriod with the 116 flag in every case. The auto-refresh switch pairs setAutoRefreshTime with the 111 flag in every case. The follow-up check after choosing a wrong-monitor period reads 116 again. It then decides whether to start the DevWrgCheckService command with FLAG_CMD 1. That check must use the same constant, or the start/stop decision drifts from what was just stored. Outside this file, the other call sites need the same swap. MainActivity and the files that don't import UserSettings yet will need the import.

One name needs care. The preference key for 122 is disable_display_of_devices, but I'm calling the constant FLAG_SHOW_DEVICES_ON_TRACK. The two read as opposites. I'm not changing what 122 means or how its checkbox maps onto it. The constant keeps the same value and the dialog still writes the checkbox state straight into it. Whether the name or the key wording should change later needs its own look. Likewise, 121 is used both for the Locarus ID and to gate the graphs page in the track report. Naming it FLAG_LOCARUS_ID keeps that coupling as it is.

Some comments still cite flags by number, such as "Refresh is hidden while settings flag 111 is set" and "Flag 115 controls device titles." They remain correct because the values don't move. I may tidy them but don't need to. Any other getFlag/setFlag calls with literal numbers elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin each constant to its old integer, 111 through 123, except 114, which none of them uses. That way a future edit can't renumber a stored flag without notice. A round-trip check would help too. Set each flag by name on a UserSettings, reload it, and confirm the value under the old number matches. For the dialog, toggling a preference should flip the matching named flag. Picking a non-zero auto-refresh or wrong-monitor option should set the flag and the period together. Picking option 0 should clear the flag and set the period to 0.